The empty state shown on the user's dress-up lists only offers its "twist egg" button under the id tv_go. Some screens look the button up as btn_get_dress instead, so they find nothing to hide or wire to a mall. Every screen should get a working button under the id it uses. A screen that never gives the button an action should show no stray button.

Today MyDressUpEmptyView builds a picture, a "no data" text and one TextView with id tv_go. It styles the TextView as a padded white-text button with a top margin, and it always shows it. Screens that expect btn_get_dress probably get null from findViewById, so they cannot point the button at a mall. Renaming the single id would only swap which screens break. So I add two buttons, one under tv_go and one under btn_get_dress, built by one static factory that does the styling and sets the layout params. The factory returns the view instead of adding it itself.

Two visible buttons would be wrong, so both start GONE. Each one overrides setOnClickListener: it calls super, then shows itself when the listener is non-null and goes GONE when it is null. Only the button a screen actually wires becomes visible. A screen that hides its button with setVisibility still works. A screen that sets a listener and then hides the button also works, as long as it hides after setting the listener. The call order on each screen still needs a look. R.id.btn_get_dress must exist as an id resource. Tests should check that a new view shows neither button, that a listener shows only that button, and that clearing the listener hides it again.